The session API code still casts the result of ping, login and heartbeat calls to String, even though the result already comes back typed. These leftover casts clutter the code and hide type mismatches. They should go, with each call behaving exactly as before.

In SessionApi, the ping path compares "pong" against `(String) ping.getResult()`. The login and heartbeat paths return `(String) loginJson.getResult()` and `(String) heartbeat.getResult()`. The same cleanup applies in other files, for example the `(VidOnMeMode.MetaData)` and `(VideoModel.MovieDetail)` casts in MediaProvider and the list-element casts in PictureFolderApi. This probably means the request wrappers are now generic over their result type. I am dropping the casts, not keeping them as documentation, because a redundant cast would hide a real mismatch if a wrapper's type parameter were ever wrong. Without it, the compiler reports the mismatch.

Behaviour should not change. The status codes 0, 1 and 2 and the null-on-exception returns stay the same. `"pong".equals(...)` takes an Object, so it does not depend on the type. I still need to confirm that the ping, loginJson and heartbeat wrappers are declared with String as their result type, or the returns will not compile. A test should check that a "pong" response gives status 0, any other body gives 1, and a LoginException gives 2.